Mention resolution should keep working now that the app's markdown renderers produce Markwon instances. The resolver still treats its formatting-stripping renderer as the old type, so the cast will fail. Email addresses must still be found in, and reported against, the text with formatting stripped.

MentionResolver gets a renderer from what is probably the plain-markdown lazy value on MarkdownRenderers (the null-check message names it removeFormatting). It casts that value to FormatRemover and calls strip(content).toString(). That plain text feeds AppUtils.extractEmailAddresses and is also the string every result carries. MarkdownRenderers now builds its renderers with Markwon.builder, CorePlugin and build(), so the lazy value is a Markwon. The FormatRemover cast would therefore throw at runtime. The fix is to cast to Markwon and call toMarkdown(content).toString(), the same call CompanyRelations.renderMarkdown now uses.

I keep the rest as it is: the empty-address path still emits an empty list at once and does no lookup. Any other remaining FormatRemover casts still need a look. A test should feed markdown-wrapped email addresses and check two things: the addresses are extracted, and the result text carries no markup. Content with no addresses should still emit an empty list.